LinkPage and LoginPage each carry an identical anonymous callback that closes the page with RESULT_OK on success and stays open on failure. The duplicate should live in one place so both pages keep exactly the same close-on-success behaviour without copy-pasted code.

Today LinkPage.link passes LoginHelper.linkAccount a fresh RequestCallback<SFUser>. On onSuccess it calls setResult(RESULT_OK) and finish(), and onFailed does nothing. LoginPage.login builds the same callback for loginWithType. Both pages extend SFPage, so the natural home is a package-level method on SFPage that returns this callback. Each page then passes closeOnSuccess() and drops its RequestCallback and SFUser imports. SFPage gains those imports instead. A static helper would need the activity passed in, while an instance method on the base class can call setResult and finish directly.

Behaviour must not change. Success still closes with RESULT_OK, and failure still leaves the page open with no result set. A test should open each page, drive a successful link and a successful login, and check for RESULT_OK and finishing. It should also check that a failure keeps the activity alive.

Separately, PluginLoaderTest keeps its own copy of the SFRequestListener helper already found in AnalyticsManagerTest. I can make AnalyticsManagerTest.listener public, since it sits in another package, and have PluginLoaderTest use it.